The drawing/make activity has confusing names that make it hard to follow. The static helper that runs once storage permission is granted is named as if it ran after an ad was watched, when what it actually does is open the ad-before-save dialog. The page-change listener and the page-load helper use meaningless parameter names like i, v and i1. The page counter text is built with an odd string concatenation, and the screenshot saver is held in a throwaway local. Please clean these up so the code reads clearly, with no change in behaviour.

Today `onAdWatched(MakeDrawActivity)` is called from the storage permission `onResult` callback when `granted` is true, and all it does is call `showAdBeforeSave()`. Its Javadoc already says it shows the ad save dialog after the permission passes. So the name is wrong: no ad has been watched at that point. I'll rename it to `onStoragePermissionGranted` and update the one call site in the permission callback. It is public static, so I still need to search the project for other callers, probably none. The denied branch and its toast stay as they are.

The ViewPager listener uses `i`, `v`, `i1`, and `onPageSelectedLoad` takes `int i`. I'll give them the framework's meaning: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for `onPageScrollStateChanged`. The inline comment that explains the zero-based index needs the same rename. The counter text `(i + 1) + "/"+"4"` becomes `(position + 1) + "/4"`. Java evaluates `+` left to right, so `"/"` and `"4"` are appended one after the other, and the output is identical. The hardcoded 4 stays, because changing the page count is out of scope. The `tv_img_num == null` guard also stays.

In the save path, `screenshotSaver` is only used once to call `captureViews`. I'll inline the construction into the chained call. The constructor arguments stay the same (`this`, `AppConfig.getSavePath()`) and so does the callback. It remains inside the same try block after `LoadingDialog.showLoading`, so any exception from construction is still caught the same way. I'm not extracting a field or changing the threading, because the callback's comment about runOnUiThread still holds.

Since this is a pure rename and tidy-up, a test should confirm that behaviour is unchanged. Selecting the second page should show "2/4" and trigger `loadPreview(1)`. A granted permission should still lead to `showAdBeforeSave`, and a denied one should still show the settings toast.